In the target gallery, the marker that shows a shot's position disappears whenever its horizontal or vertical offset works out to exactly zero. That means a hit that is dead centre on one axis is never drawn. Markers with a valid position, zero offsets included, should always show. Only a location that fails to parse should hide the marker.

Right now the method parses the location into dx and dy, logs them, and converts them to integer pixel offsets x and y. If parsing throws, the catch only logs and falls through, so any value not yet parsed stays 0. The padding chain then uses strict comparisons. Any x or y equal to 0, including small offsets that truncate to 0, lands in the final else and is hidden. The parse-failure case was hidden only because of that zero fall-through, which mixes up bad input with a legitimately centred shot.

I'll make the catch hide the marker explicitly and return early, so parse failures no longer depend on x and y being zero. Then I'll loosen the comparisons to >= on the positive side and turn the last branch into a plain else, so every valid offset gets padding. When both are 0, the else sets zero padding and the marker sits at its default position. A test should cover x=0 with y negative and positive, x negative with y=0, both zero, and an unparseable location staying invisible.